In the popup-showing helper in Utils, two places cast the result of `getWindow().getAttributes()` to `WindowManager.LayoutParams`, even though the call already returns that type. The casts add noise and raise a redundant-cast warning. Clean them up without changing how the popup dims and restores the window.

When the popup opens, the code reads the window attributes, sets `lp.alpha` to 0.5f, adds `FLAG_DIM_BEHIND`, and sets a white background drawable. In `onDismiss` it reads the attributes again, sets alpha back to 1.0f, clears flag 2, and applies them with `setAttributes`. Both reads wrap `context.getWindow().getAttributes()` in an explicit `(WindowManager.LayoutParams)` cast. `Window.getAttributes()` already returns `WindowManager.LayoutParams`, so the cast does nothing at compile time or at runtime and only draws a warning.

The fix is to drop the cast in both spots and keep everything else, so the local variable types, the alpha values and the flag handling stay exactly as they are. I am not touching the literal `clearFlags(2)`. Turning it into the named constant would be a separate cleanup, and I want this change to stay purely cosmetic. No callers are affected. There is no behaviour to test beyond a compile check and a quick look that the popup still dims the window and restores it on dismiss.